In the test quotes send panel, clicking the send button again while a batch is still going out starts another sender on the same quote node, so the two batches run side by side. Only one batch should be in flight at a time. The button should only become usable again once the current batch has been handed off.

Today the action handler reads the quote count and the root EditableQuoteNode. It resets progressBar, then creates a fresh single-thread executor for each click and submits the sending Runnable to it. Because every click gets its own executor, nothing serializes the clicks. A second click runs its sender in parallel with the first against the same node, which is what the existing comment admits. Sharing one executor across clicks would queue batches rather than run them in parallel. But the progress bar is reset on every click, so it still would not be clear to the user. Disabling the source component is simpler and tells the user plainly that a send is under way.

I take the button from evt.getSource(), disable it before starting, and enqueue a second task on the same executor. Since the executor runs tasks in order, that task only runs once the sending Runnable has returned, even if it throws. The task calls SwingUtilities.invokeLater so the button is re-enabled on the event dispatch thread, queued after whatever the sender already posted there. A zero count leaves the button alone. A test should check that the button is disabled during a send and enabled again afterwards.